The Lightspeed style codecs (line, label box, label opacity, LOS coverage and their shared customizable base) still read and write style settings through the older `MapProperties` and `AbstractProperties` types. The rest of Lucy's properties handling now uses `TLcyStringProperties` and `ALcyProperties`, so callers that save or restore a layer's style have to juggle two property models. The codecs should accept and produce `TLcyStringProperties` directly. Existing property keys and stored values must stay the same, so that previously saved workspaces still decode to the same styles.

`LineStyleCodec` extends `CustomizableStyleCodec<LineStyleBuilder>` and overrides four hooks: `encodeStyle`, `encodeInternalFlags`, `decodeStyle` and `decodeInternalFlags`. Each takes a `MapProperties`. Each calls `super` first and then reads or writes keys built from `aKeyModifier + getKeyPrefix()` plus a suffix such as "lineColor". Encoding uses `setColor`, and decoding uses `getColor` with the current builder value as the fallback. Decoding builds the style from the builder before reading keys, so a missing key keeps whatever `super` or the defaults already set.

The need comes from the base class. `CustomizableStyleCodec` is moving its `save` entry point and its protected encode/decode hooks to `TLcyStringProperties`, and its key check to `ALcyProperties`. Every subclass override marked `@Override` then has to match the new parameter type, or it no longer compiles. So this file, like the label box, label opacity and LOS coverage codecs, needs its import and all four hook signatures switched to `TLcyStringProperties`.

The bodies stay the same. That only works if the new type offers the same color accessors, including the getter with a default value. I still need to check that, along with the number accessors used further down for width and dash settings. I could keep `MapProperties` overloads alongside the new ones, or wrap one type in the other. Both options would leave two parallel paths per codec, and the base class would not know which one to call. A straight type swap keeps one path and leaves every key string as it is.

There are a few edge cases to watch. The width truncation stays as it is: `encodeInternalFlags` still writes the width truncated to an int, and `decodeInternalFlags` still runs later and overwrites the float width decoded before it. `LabelOpacityStyleCodec.decodeStyle` has no `@Override`. If its signature were left behind it would quietly become an overload that is never called, so I should make sure every subclass signature is updated and not rely on the compiler alone. Other implementers of the codec interface and callers of `save` probably need the same migration, and that still needs a look across the project.

A test should round-trip a `LineStyle` with a non-default color, a fractional width and a dash pattern through `save` and back into a `LineStyleBuilder`. It should check that every property survives and that the width comes back truncated to an int. A second test should decode from properties with keys missing and confirm the builder's prior values remain. A third should confirm that the written key names match what `MapProperties` produced before, so existing saved data still loads.